In the staking list, a coin entry with no plans can show leftover details from a different coin when its row is reused while scrolling: the old name, icon, APY, lock amount, a working "stack now" button and day options. Such rows should appear empty, with the button disabled.

In onBindViewHolder in StackAdapter, an item whose plans list is empty makes the method return at once. A RecyclerView holder is reused, so its text views, its imgCurrency image, its btnStackNow click listener and its rcvDays adapter keep whatever the last bound item set. Because the early return touches none of them, a plan-less coin shows another coin's data, and tapping the button probably fires that other coin's action. Binding only from plans[0] works only when a plan exists.

I'll keep the early return so showPlan and the days adapter are never handed an empty list, but before returning I'll reset every view the normal path fills. That means blanking tvCoinName, tvApy, tvLockAmt and tvLockCurrency, clearing the image, disabling btnStackNow and removing its listener, and setting the rcvDays adapter to null. The normal path should probably turn the button back on, since a recycled holder may arrive disabled; I still need to check whether showPlan does that. A test should bind a holder to a full item, rebind it to an empty one, and confirm the views are blank and the button is disabled.